Looking up a model by an id that carries a configuration namespace, such as "my-config::openai::gpt-4.1-mini", returns the wrong model. It gives back "openai::gpt-4.1" because that id only prefixes the requested one. The lookup should resolve to the model actually named, so users get the model they picked.

PositronModelsProvider.getModelById first looks for an exact id match. Failing that, it takes the first descriptor in map order where the requested id contains "::" plus the descriptor id. A contains test also matches when the descriptor id is only a prefix of the requested model part. So "my-config::openai::gpt-4.1-mini" is claimed by "openai::gpt-4.1" whenever that descriptor comes first, and the exact-match precedence never helps because neither descriptor equals the namespaced id. I will switch the flexible check to endsWith. The namespace then sits only in front, and the rest has to equal the descriptor id. I will also update the method comment, which currently describes the prefix behaviour as intended.

Prefix matching on the namespace still works, so "my-config::openai::gpt-5.1" still resolves to "openai::gpt-5.1". A bare "gpt-5.1" still returns null, because the separator is required. In ModelIdentifierUtilTest I will add a case with "gpt-4.1" listed before "gpt-4.1-mini" and assert that the mini model is returned.